When a Kotlin list such as a list of strings is put into a JSON object and converted to an org.json object, it does not come out as a JSON array. It comes out as an opaque base64 Java-serialization blob. Collections should become plain JSON arrays, so the output is readable and usable by other consumers.

In javaObjectToOrgJson, the branch that matches `javaObject is Serializable` sits above the `Iterable<*>` branch. Most standard collections are Serializable, including the lists Kotlin's listOf returns. So they are caught first and written as a JSONObject with className "java.io.Serializable" and a base64 payload. The old comment even says Serializable collections never reach the array branches. That is exactly the problem. The Serializable branch has to stay below JsonSerializable, because such objects may also be Serializable, so I can't simply move it to the top.

I'll narrow the Serializable condition to exclude both `kotlin.collections.Iterable` and the project's own `ic.interfaces.iterable.Iterable`. That way those objects fall through to the array branches that follow. It keeps the existing order and the JsonSerializable precedence intact. I'll also correct the comment so it only claims that Strings are caught earlier.

A test should put `listOf("Uber", "Bolt")` into a JsonObject, convert it, and assert that the value is a JSONArray holding those strings in order.